The list base classes for activities and fragments, and the screens built on them, refer to the pull-to-refresh layout, its refresh/load-more listener and the adapter's item-click listener through short, unclear type names. Anyone writing a new list screen can't tell from a signature like onRefresh(f) what they are overriding or which library type they receive, and the code doesn't read against the refresh and adapter libraries' documented APIs. I want these classes and their subclasses to use the libraries' own public types for the refresh layout and both listeners, with paging and click behaviour unchanged.

Today BaseRecyclerViewActivity implements h and d_2, keeps its refresh view in a field of type f, and takes f in onLoadMore and onRefresh. In initWidget it copies the field into a local of type f and, if it is non-null, turns off auto load-more and registers itself with setOnRefreshLoadMoreListener(this). The callbacks only touch paging state: both clear noMoreData, onRefresh sets isRefresh to true and pageNum back to 1, and onLoadMore sets isRefresh to false. The types work, but their names say nothing, so every subclass override carries the same unclear signature.

I'll switch to the libraries' real types: RefreshLayout for the field, the local and the callback parameters, and OnRefreshLoadMoreListener and OnItemClickListener as the implemented interfaces. I considered keeping the short names and adding a clearer layer on top, but overrides have to match the base signature exactly. A second layer would just mean two names for one type. Renaming in place is simpler, and the paging logic doesn't change at all.

Because the callback signatures change, every override has to move with the base class. That covers BaseRecyclerViewFragment, BaseNewsListFragment and the fragments below it (SearchNewsFragment, LiveNewOnListFragment, ChildChannelS4Fragment's anonymous click listener), plus the standalone activities NewsCommentDetailActivity and MCommentsDetailActivity. MCommentsDetailActivity still imports gc.RefreshLoadMoreListener, and that needs a look to confirm it still lines up with the new parameter type. Any remaining uses of f, h or d_2 elsewhere in the project also need checking.

A test should confirm that the subclasses' overrides still resolve against the base methods. It should also check that refresh resets pageNum to 1 and sets isRefresh, that load-more clears isRefresh and advances the page, and that registering the activity as the listener still compiles and fires.